In BusinessShopItemAdapter's getView, the inflated row is held in a local named "views", a plural name for a single View. It reads oddly next to the usual "view"/convertView convention and makes the adapter harder to scan. Rename it to a clear singular name. The item's content and how it is displayed must not change.

Right now getView inflates R.layout.shop_item_goods1 into a local called "views". It looks up good_name, type_good, shop_num, price, jr_index and company_logo from that local, fills them from data.getGoods().get(position), and returns it at the end. The plural name suggests a collection, but it holds one row View. Renaming it to "view" matches how Android adapters normally name the row. I rename the declaration, every findViewById call on it, and the return statement together, so nothing still points at the old identifier.

The other pattern the code suggests is reusing convertView instead of inflating a new row every time. I am keeping that out of this change. It would change the adapter's behaviour, not just its naming, and it deserves its own review. The rename is local to the method and cannot affect other files. I should still check that no parameter or field named "view" is shadowed inside getView. A compile plus a quick look at the shop list is enough to confirm that the rows render exactly as before.